The tab-strip underline in TabNavigatorAdapter is sized through a size-utility method named `g`. That name says nothing about what it does, so nobody reading the indicator setup can tell that the height, width, corner radius and Y offset are converted from dp to pixels. The call sites should read clearly as dp-to-pixel conversions, and the sizes and behaviour should stay the same.

In getIndicator, the LinePagerIndicator is built with mode 2, a line height of 3, a width of 30, a round radius of 3 and a Y offset of 7, all in dp. Each size value goes through SizeUtils.g. The method probably turns dp into pixels, but its name hides that. Several sibling adapters (CategoryNavigatorAdapter, LabelNavigatorAdapter, TabIndicatorAdapter, TabNavigatorAdapter2, TabNavigatorAdapter3) call the same helper for the same kind of sizing. So this is a project-wide rename to dp2px, not a fix local to this file.

I'm changing only the method name at the call sites. The arguments, the interpolators, the colour #ff5a5f and the visibility stay as they are. Other call sites use float or int overloads, or cast the result to float, so I need to check that dp2px has the same signatures and return type that `g` had. Otherwise this file's unchanged float literals could resolve to a different overload. Every remaining reference to `g` across the project also needs updating. A test should check that the indicator's line height, width, radius and offset match the pixel values from before the rename.